The text and hint setters in our custom EditText, like several other classes nearby, are full of redundant casts. String values are cast to CharSequence before they go to setText, setHint or a formatted value. These casts add noise, hide intent and make the code look as if overloads need disambiguating when they don't. The aim is cleaner, idiomatic code with exactly the same behaviour.

In EditText, setTextWithString, setHintWithString, setHintByKey and refresh each wrap a String in an explicit (CharSequence) cast. The String goes either to setText/setHint or into a local that is already declared as CharSequence. String implements CharSequence, so the compiler widens the value on its own. In the hint setters the cast also doesn't steer overload choice toward an int resource id or any other variant. Dropping the casts changes nothing the compiler picks and nothing at runtime. The two-argument setText(value, BufferType.EDITABLE) call in refresh also stays as it is. I'm keeping the clearing of textId and hintId, the length access on args and the formatArgs handling exactly as they are, since this is purely cosmetic.

The same cleanup belongs in the sibling classes. I'll drop the append cast on the "**" literal in OTPCategory. I'll give DateRangeTabClickListener and DateRangeTabLayoutView typed for-each loops over DateRangeTabItemView in place of Object plus a cast. That only works if tabs is declared with that element type, which I need to confirm. I'll use float literals in PropertyPieChart, where the int-to-float widening of Math.round and densityDpi is implicit. No new test is needed beyond confirming that the build compiles and the existing text, hint and tab-selection behaviour is unchanged.